The theme test checks only the REST page endpoint and never how other services page themes through cim-client's ResourceDataClient.themePage. That path can return the wrong number of rows, or a wrong total, when the limit matters. The page call made by the client should return exactly limit themes, with a count covering all of them. Without this, a regression in how the pageable reaches the service would go unnoticed until a consuming service shows wrong pages.

Today ThemeTest creates one theme, and its paging checks are GETs to /rest/resource/theme/page with limit=1000, asserting the new id appears and, after deletion, that it is gone. Nothing goes through ResourceDataClient, which other services probably use. A large limit with one created theme cannot tell whether the limit is honoured. It also cannot tell whether the count is the full total or just the page size. The suspicion is probably that the client's LayPageable does not reach the server the way the REST query string does, as with the storage and log client paging the neighbouring tests now cover.

I need at least two themes for a limit to bite, so I create a second one next to the first and loop over limits 1 and 2. For each limit I build a LayPageable with setLimit, call client(ResourceDataClient.class).themePage, and assert that data holds exactly limit entries and that count is at least 2. I use "at least" because other themes may already exist in the shared database, so an exact total would be brittle. For the same reason I don't check which themes come back, only how many. The pageable types come from the basic domain package, as the cim client's signature probably expects. That still needs a look, since the twin domain has its own LayPage.

Cleanup has to grow too: the second theme is deleted next to the first. Nothing links it to a resource, so the later assertion on themeDtoList is unaffected. The rest of the test, covering disabling, re-enabling and deleting the first theme, stays as it is.